Loading the mod's config currently fails if any setting has a value of the wrong type. Examples are `"bag_durability": "five"` or an object where a number is expected. One bad value like that breaks the whole load. Instead, each unreadable setting should fall back to its default, and the valid settings in the same file should still apply.

The config helpers getInt, getDouble and getBoolean in ConfigProcedure each check whether the key exists. If it does, they call the matching getAs method on the JSON element. Gson throws a runtime exception when the element cannot be read as that type, such as a string like "five" or an object `{}`. The existing comment on getInt even says it throws. So one mistyped setting aborts reading the rest.

I'll wrap each helper's lookup in a try/catch on RuntimeException and return the supplied default. Catching per value keeps fallback local, so a valid sibling such as rope_durability set to 7 still applies. A single catch around the whole config read would discard every setting. I'll catch RuntimeException rather than a specific Gson type because the exceptions from the getAs methods vary with the element kind. I'll also update the getInt comment.

The test should load a config with a string bag_durability, an object for escape_food_cost_per_attempt, and a valid rope_durability. It should assert 40, 0.5 and 7.